The settings colour listener still implements an interface with an unclear name (b2.d_2), overrides a method called only a, and null-checks through r4.f_2.f. That makes it hard to read and out of step with the other listeners being moved to named APIs. It should use readable, named types and calls while painting the background exactly as before.

Right now ThemeColorListener implements b2.d_2 and overrides a(int). It checks that the activity is not null with r4.f_2.f(settingsActivity, "this$0"). Then it sets the constraintLayout background to the colour it receives. Nothing says what these names mean, and the sibling listeners are already moving to ActivityResultCallback, ContextCompat.getDrawable and Intrinsics.checkNotNullParameter. So I'll make this class implement a named colorpicker.ColorListener with onColorSelected(int), and use Intrinsics.checkNotNullParameter for the check. The behaviour stays the same: same view, same colour, and the value is still not stored here.

Renaming the method means every caller of a(int) on the colour picker side has to call onColorSelected instead. ColorListener has to exist with that exact signature. I still need to look at where the picker invokes this. The stale "// b2.d_2" comment on @Override should be updated too. A test should check that a selected colour ends up as the constraintLayout background.